The tab-registration helper in TableListScreen is harder to read than it needs to be. It copies `this` and the incoming grid into extra local aliases and reaches the font through a cast. The goal is clearer code that keeps exactly the same behaviour when adding or replacing tabs by title.

Today addTab stores `this` in a local `me` and the grid parameter in a local `panel`, then goes through those aliases for most accesses. There is no closure that needs a final reference, so `me` serves no purpose, and `panel` is just the parameter under another name. The logic stays as it is. It looks up the existing pane by title, throws if that pane is missing from tabPane, and otherwise replaces it in place. For a new title it adds a labelled pane. Either way it records the grid in panesByName and calls relayout. I only want to drop the indirection and use the fields and the parameter directly.

The one spot that needs care is the font. The code reads `((ButtonBase) me).font`, and field access is not virtual. If BasePanel or this class declares its own field named `font`, a plain `font` would resolve to that field instead of ButtonBase's. I still need to check the hierarchy before removing the cast. A quick check that new tabs get the same label font as before would pin this down.